The parsing and rendering path in RenderEngine is hard to read because of needless temporaries and unclear names. It copies this.parser into a local named parserSession that adds nothing, and it calls the per-render props registry registry2, which is easy to mix up with the handler registry beside it. I want these spots cleaned up so the code reads plainly, with no change in behaviour.

Right now the render method copies this.parser into a local DesktopSession called parserSession. It uses that local to build the MarkdownParser from blockFactories, component and delimiterProcessors, and again later when it loops over postProcessors. The alias is never reassigned and is only a second name for this.parser, so I'll drop it and read the fields from this.parser directly. The behaviour stays the same as long as this.parser does not change between building the parser and running the post-processors, which I'd expect since it looks like a field set at construction. I'll check whether it is final or can be mutated anywhere before I rely on that. In the render step, the fresh Registry(2) passed to the visitor DesktopSession is named registry2. That name hides what the object is, and it sits right beside registry.handlers. I'll rename it renderProps to match the existing comment about a new props registry per render.

The same kind of tidy-up applies in SpanBuilder, where a single-use len local in the reverse span loop can be folded into the loop header. None of this changes logic. Existing tests on parse output, post-processor order and span ordering should pass unchanged, so no new test is needed.